The tap-replay loop in Start repeats its own view-id lookup and Robolectric looper idling inline, duplicating what shared test helpers already do elsewhere. It should go through the common lookup and idle paths so that all tests find views and advance time the same way.

The loop handles three kinds of tap string: a back press, a hold written as "name@millis", and a plain click. For the hold and the click it resolves the view by calling getResources().getIdentifier with the "id" type and the package name, then findViewById. For the hold it advances time with shadowOf(Looper.getMainLooper()).idleFor over a Duration. The project probably already has AppTest.view(activity, name) and AppTest.idle(millis) doing the same work. Keeping a second copy here means any change to how views are found or how the looper is idled has to be made twice, and the two can drift apart.

I route both lookups through AppTest.view and replace the idling with AppTest.idle, passing the parsed millisecond value. The touch dispatch, the back-key events and the closing show(null) stay as they are. I still need to check that AppTest.idle really idles the main looper for that many milliseconds, and that AppTest.view fails the same way on an unknown name. A replay with a held tap should still fire a long-press after the pause, and a plain tap should still click.